The key-checking helpers in Util compare against bare numbers (3, 5, 1, 4, 2 for game keys; 7 and 6 for soft keys), sometimes with a trailing comment. They should compare against the project's shared named key values, so that the mapping is defined in one place. Readers should not have to decode magic numbers, and the helpers cannot drift from other code that uses the same values.

Right now isRightPressed, isDownPressed, isFirePressed, isUpPressed and isLeftPressed each compare gamekey against a literal: 3, 5, 1, 4 and 2. Some carry a short comment saying which direction the number means. isRightSoftkeyPressed and isLeftSoftkeyPressed compare keycode against 7 and 6 with no comment at all. Elsewhere in the project these same numbers are being swapped for names on Constant. For example, TouchNevigation and CarRaceEngine now use Constant.LEFT and Constant.RIGHT for drag directions. Util should use the same source of truth rather than keep its own copy of the mapping.

I'll import com.garlevel.carrace.Constant and compare against Constant.RIGHT, DOWN, FIRE, UP, LEFT, KEY_RSK and KEY_LSK. The inline comments become redundant, so I'll drop them. This only works if each constant holds exactly the literal it replaces, so I'll check those values in Constant before relying on them. I'll also make sure KEY_RSK and KEY_LSK are distinct from LSK_VALUE and RSK_VALUE, which are soft-key indexes and not keycodes. Behaviour should not change. A test should feed each helper its key value and a neighbouring value, and confirm the true and false results match what the literals gave before.